The account tab's end-to-end tests cover jobs 50, 56, 68, 71 and 72, but nothing covers job 62, deleting the account from the app. We want tests that walk the real flow from a login: open the account menu, go into further settings, choose "Konto löschen", read the warning, and confirm in the dialog. A normal user should end up logged out, and their old credentials should no longer work. A dealer's sub-account must not be deletable from the app. It should show the permission message and stay logged in. This is destructive behaviour that must not regress silently.

Today the test class's doc comment lists jobs 50, 56, 68, 71 and 72, and job 62 has no test. The base class already gives me `loggedIn`, `tapMenu`, `login` and `last`, plus `users` and `backend` handles. I reuse the path that job 56 takes for a fresh registration, "Nicht jetzt" and then "E-Mail gesendet" and "OK", to get a new user, neu@localhost. That way the test deletes a throwaway account and not a seeded one. For the dealer case I use the seeded max@localhost, whose home shows "Acme Machines GmbH".

The tricky part is that "Konto löschen" appears several times. It is on the settings entry, on the screen's own button under the warning text, and again on the dialog's confirm button. The existing `last(text)` picks the last node with that text, and that node may be a title rather than something tappable. So the base class needs a `lastButton` that filters on `hasClickAction()` and takes the last match. A dialog's button comes after the screen's, so calling it once on the screen and once after "Abbrechen" shows up hits the right button each time. `tapMenu` also needs hardening. While the login screen fades out, the top bar's row holds both screens' icons. So it should advance the main clock, idle, and skip nodes that carry Text, because only the bare icon is wanted.

For the user case the test should pin down three outcomes after confirming. The login screen shows again, which I detect by "E-Mail-Adresse". `users.isUserLoggedIn()` is false. Logging in again with the same credentials yields "Wrong e-mail or password", which proves the backend really removed the account and did not just log the user out locally. For the dealer I wait for the exact permission message about the main user of the company, and I assert the user is still logged in. That pins down that a refusal from the backend does not clear the session by mistake.

I need the imports for `performClick` and `assertFalse`, and the doc comment gains 62. I am assuming the backend refuses deletion for dealer sub-accounts and that the app shows that exact text. If either assumption is wrong, the second test will fail, and I will need to look at the app's handling of the error.